HeaderViewRecyclerView leaves a data observer attached to the old inner adapter after all headers and footers are removed and a new adapter is set. That old adapter keeps notifying a view it no longer backs. Separately, the code sometimes tries to unregister the observer from an adapter it was never registered on. Switching adapters should cleanly detach the observer from whatever inner adapter held it, in every case.

In setAdapter, when headerViewCount and footerViewCount are both zero, the method hands the adapter straight to super.setAdapter and returns. That early return skips the "unregister to previous adapter" block further down. If the current adapter is a HeaderViewRecyclerViewAdapter wrapping an inner adapter that mObserver was registered on, that registration is left in place. The inner adapter then keeps firing into mObserver after it has been replaced. The fallback in the unregister block is also wrong. When the current adapter is not a wrapper, or the wrapper's inner adapter is null, it calls unregisterAdapterDataObserver on getAdapter() itself. The comment says the observer only ever sits on the inner adapter, and a bare adapter gets no observer. So that call targets the wrong object, and unregistering an observer that was never registered probably throws from RecyclerView's observable.

I'll unregister from the wrapped adapter before the early return too, under the same conditions: mObserver is not null, getAdapter() is a HeaderViewRecyclerViewAdapter, and getWrappedAdapter() is not null. In the main path I'll narrow the check to the wrapper case and drop the else branch. When there is no wrapper, or the wrapper has no inner adapter, nothing is unregistered. The condition is now duplicated; a helper would remove that, but keeping it inline is the smaller change. Tests should cover three cases. First, setting a plain adapter after removing the last header stops notifications to the old inner adapter's observer. Second, replacing a bare adapter with a wrapped one does not throw. Third, a wrapper with a null inner adapter does not throw.